The incoming-call screen activity is hard to read and review. Its onCreate logic and service cleanup use meaningless local names like z, i, i2, str2 and stringExtra2. They also use raw numbers where the Android platform has named values: SDK levels 26 and 27, window flag 524288, preference mode 0, the permission-granted result, and the TextToSpeech status and language codes. I want this code to read clearly so the announcer and lock-screen logic can be maintained safely. The call screen's behaviour must stay exactly the same: same announcement decisions, same TTS language handling, same lock-screen handling.

Right now onCreate reads the caller name into a temporary stringExtra2, defaults it to "Unknown", and then copies it into callingName. The announcer branch switches on an int named i read from "AnnouncerList". In mode 2 it stores the READ_CONTACTS check in a boolean z and then reuses z for the result of the contact lookup. The TTS init lambda takes a status named i2 and compares it with 0. It compares the result of setLanguage against -1 and -2. The service cleanup near the end also uses a flag named z to record whether ColorCallingService_crew is running. None of these names tells a reader what the value means, and the comments have to do that work instead.

The goal is purely readability, so every replacement has to be value-for-value. SDK 26 and 27 become Build.VERSION_CODES.O and O_MR1. Window flag 524288 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which needs a WindowManager import. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The permission string becomes android.Manifest.permission.READ_CONTACTS, and the comparison becomes PackageManager.PERMISSION_GRANTED, so I need to check that PackageManager is already imported. The lambda compares against TextToSpeech.SUCCESS, and the language checks use LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'm leaving the second addFlags value, 6816896, as a raw number for now. It isn't a single named flag, and I don't want to split it here without checking exactly which flags it carries.

For the names, I'm assigning the intent extra straight into callingName and dropping the temporary. i becomes announcerMode, i2 becomes status, and the locale temporaries become localeCode. The service-scan flag becomes serviceRunning. The mode-2 boolean becomes inContacts. One thing to keep in mind is that this variable first holds the permission result and only afterwards the lookup result. In the else branch, where the permission check failed, it is still the permission value that is assigned to shouldSpeak. Renaming must not change which value flows where, so I keep that assignment as it is. I'm also dropping the aliases str2 and str3 and using callingNumber directly. callingNumber is a field that isn't written in between, so reading it directly gives the same value.

I'm removing the Boolean.valueOf(z).booleanValue() wrapping in favour of a plain boolean test, which is identical. In the TTS lambda I'm removing the local alias sharedPreferences for announcerPrefs. The redundant double read of "speakingLocale" with its null checks stays as it is. Collapsing it is a separate cleanup, and I want this pass to be easy to verify as behaviour-neutral.

I'm deliberately not restructuring the nested if/else around announcerMode into a switch. I'm also not touching the existing comment about keyguardManager possibly being null. Those would be logic changes, and mixing them into a rename pass makes the review harder. The later requestDismissKeyguard check in the unlock path gets the same VERSION_CODES.O substitution so both places read the same way.

A test or manual check should confirm that nothing moved. Mode 0 always announces. Mode 1 announces only when contactLoader.isAnnouncerNumber reports the number. Mode 2 announces unknown callers when READ_CONTACTS is granted. Without that permission, mode 2 leaves shouldSpeak false. An unsupported "speakingLocale" still logs and speaks nothing. On API 27 and above the activity uses setShowWhenLocked and setTurnScreenOn, and below that the window flags are applied. The service is still stopped only when it appears among the running services.